In VpnMethodHandler's method dispatch, almost every branch starts by re-declaring a local `controller` that simply copies the handler's own `controller`. That is repeated over twenty times, adds noise to an already long `when`, and shadows the outer name, which the compiler flags and which makes readers wonder whether some branch sees a different controller. I want the branches to use the handler's controller directly, with no change at all to which methods are called, in what order, or how replies and errors are sent back to the caller.

Right now almost every numbered branch in onMethodCall, from getAdRemoteAddress and getVpnStatus through connect, the mode setters, initVpn/initPlugin, disconnect, the loaders and the WebRTC proxy call, declares `val controller = controller`. Nothing is done with that local except reading it later in the same branch: calling controller.vpnState, controller.appContext, the various controller methods, or passing it into AdvertisingIdLoader, WebrtcStartJob, InstalledAppsLoader, AppInfoLoader and GameAppsLoader. So the local is a pure alias of the handler's field, and it shadows the field name in every branch.

Such a copy only earns its place in two situations. One is a nullable or mutable property, where a local snapshot enables a smart cast or pins the value. The other is a property that might be reassigned while a coroutine launched from the branch is still running. The branches already dereference the local with plain dot calls, such as controller.vpnState.toLong() and controller.appContext, with no null checks. That tells me the type is non-null. I still need to confirm in the class header that controller is a `val`, probably a constructor property, and not a `var`. If it were a `var`, the IO coroutines in cases 15, 19, 22, 23 and 24 would read the field when the lambda runs rather than at dispatch time, and dropping the snapshot would quietly change behaviour. If it is a `val`, the two forms are identical.

Given that, the cleanest fix is to delete the aliasing line in each branch and let every use resolve to the class member. I considered the opposite direction, hoisting one `val controller = controller` above the `when`. That would still shadow the field, only once, and it would keep a line that implies the copy matters. I also considered renaming the local to something like `ctrl`. That adds a second name for the same object and churns every use site for no gain. Plain deletion keeps all call expressions textually the same, which keeps review easy.

For the per-branch details, the statements that follow the removed line stay as they are. ReplyCallback construction with its per-case index, the Logger2 calls, the argument unpacking and Long-to-Int narrowing, the nested try/catch that builds the wrapped reply list, and the CoroutineScope(Dispatchers.IO).launch calls all stay put. Only the binding they read changes, from a local alias to the same property. Case 3 uses a safe call for the activity, and that call never touched the alias's nullability, so it is unaffected. Nothing outside this file references these locals, so no other file needs edits.

One thing to double-check while editing is that no branch declares something else named `controller` or assigns to it. Deleting a shadow could otherwise let a later line bind to a different symbol. The branches only ever read it, so this should be mechanical. I'll also make sure the compiler's "name shadowed" warnings for onMethodCall disappear and no new unresolved-reference or smart-cast errors appear.

A test should pin down that dispatch is unchanged. With a fake controller, invoke a few representative method ids. Check a synchronous reply such as getVpnStatus returning vpnState as a Long. Check an error path that returns the error list. Check an async loader case such as getApps, where the fake controller is what the loader receives after the coroutine runs. Asserting the same instance reaches the loaders covers the capture concern directly.